The saved-game state uses placeholder field names such as shortA, shortB, slotCursor, mapFlags2D, mapFlags2DB and byteX, so the map and stage-select screen reads like a puzzle. Someone reading it cannot tell which value is the region, which is the location inside it, which is the room, or which grid means "visited" and which means "cleared". The fields should carry names that say what they hold, and every screen that reads them should use those names. Behaviour, the save format and what the player sees must stay exactly the same.

This screen reads the shared save state in several places. enter() copies gameState.shortA into state.leftKey.code, which the comment calls the current region. The location label and the slot row use gameState.slotCursor.code to pick the selected slot. When drawing badges, the row tests mapFlags2D first and draws sprite 1808 when it is set; otherwise, if mapFlags2DB is false, it draws 1293. The bobbing marker also needs mapFlags2DB. The header layout and keys -4/54 and -3/52 move gameState.shortB and clamp it to 0..9. Starting a new game zeroes slotCursor.code, and the save menu sets byteX to 4 before storing and saving.

None of this is wrong at runtime. The trouble is that the names carry no meaning. I can only tell mapFlags2D from mapFlags2DB by working out which one gives the "cleared" badge and which one blocks with the locked badge. shortA and shortB differ by one letter but hold a region index and a room index. GameSaveState should be renamed field by field: shortA to region, slotCursor to location, shortB to room, mapFlags2DB to locationsVisited, mapFlags2D to locationsCleared, and byteX to controllerState. Here the names follow from how the fields are used. A visited location is one that is unlocked, so the locked badge shows when locationsVisited is false, and the cleared badge wins when locationsCleared is true. The others, like shortC to level, intAE to health and flagT to useSlotOne, come from how GameLogic and GameScene use them.

I could add accessor methods or local aliases in this screen and leave the fields alone. That would keep the puzzle alive in every other reader, such as GameLogic.resetGame, saveGame, the loader and GameScene.loadMap and beginStage. Renaming the fields themselves makes all readers agree at once, and the compiler finds every missed site. The rename is purely lexical, so types stay as they are: region and room stay short, location stays an InputEvent reached through .code, and controllerState stays a byte.

The main edge case is the save layout. saveGame writes fields in a fixed order and readState decodes the same bytes. A rename must not reorder, resize or drop any write, or old saves would be misread. I keep every read and write in place and change only the identifiers. The clamp on room to 0..9, the shift arithmetic on location.code against screenWidth - 50, the room < 6 split in the header, and the cleared-before-locked badge order all stay exactly as they are.

Other files have to follow: GameLogic (resetGame, the slot choice, saveGame's loops), GameScene (loadMap, beginStage, drawMpBar, the stage message), the GameSaveState constructor and readState, plus whatever other screens touch these fields. Some comments still use old words. One in resetGame mentions shortB, one says flagT, and the comments here call the room a "level". These probably need a pass so the prose matches the new names, without changing any logic.

Since nothing should change in behaviour, a test should pin that down. It should check that a save written before the rename loads the same region, location and room afterwards, with the same visited and cleared grids and the same achievements. It should check that the select screen still draws badge 1808 for cleared slots and 1293 for locked ones. Room should still clamp at 0 and 9 when pressing the step keys, and saving from the menu should still go through with controllerState set to 4 before storeSaveHeader.